The HDSE delay-shooting fragment talks to the rest of the app over EventBus using bare integers such as 27, 28, 20047, 20052, 30033–30035, 30040–30048, 30054, 30055 and 30061/30062. Nobody reading a `case 30035:` or a `post(new EventBusMessage(30004))` can tell what it means without hunting through other classes, and a typo silently routes a message to the wrong handler. I want every message code in this fragment referred to by a shared, meaningful name, consistent with the other screens that use the same codes, and with no change at all in runtime behaviour.

Right now this fragment's onGetMessage switch dispatches on literal integers, and every EventBus post builds an EventBusMessage from a literal code. They cover the A-to-B and B-to-A UI mirroring (27 and 28), remote button presses (20048–20050), closing phone mode (20051), position reports (30054), the quick-move and stop steps (30033–30035), countdown updates and finish notices (30040–30048), auto-click and reset-time posts (20047, 20052), the photo timing value (30055), and showing and hiding the progress dialog (30062, 30061). The same numbers appear in the sibling HDSE fragment, in DouyinDelayActivity and in DelayTakeFragmentHolderV2. Nothing ties them together except that everyone happens to type the same digits.

The fix is to route every code through named static constants on EventBusMessage, such as EVENT_HDSE_QUICK_STEP, EVENT_HOLDER_QUICK2, EVENT_CLICK_AB, EVENT_CLICK_BA, EVENT_AUTO_CLICK, EVENT_RESET_TIME, EVENT_DELAY_FINISH and EVENT_HIDE_PROGRESS_DIALOG. The message class is the one type every sender and receiver already imports. I could instead keep local constants inside this fragment, but that would only move the duplication, because the activity and the other fragments post and handle the same codes. An enum would be cleaner in theory, but it would mean changing the EventBusMessage constructors and getCode everywhere. Plain int constants keep the existing constructors, including the (mac, code, value) form, untouched.

Because the codes are used as case labels, each constant has to be a compile-time constant, meaning static final int with a literal initialiser, or the switch will not compile. Each name also has to map to exactly the number it replaces. If two names accidentally share a value, the switch gets a duplicate label. If a value is off by one, a message goes to the wrong handler without any error. I'll keep the names that already exist exactly as they are, including ENVENT_CHANGE_TIME. The spelling there is unclear, but renaming it would ripple into files I'm not otherwise touching. The payloads stay as they are: 50L versus 1000L for the photo time, 2L versus 1L for the arrive direction, and the JSON objects for reset-time and change-time.

The sibling files need the same substitution so that senders and receivers agree. That covers the other DelayTakeFragmentHDSE, DouyinDelayActivity's runnables and switch, and DelayTakeFragmentHolderV2's runnables and switch, and there are probably more receivers elsewhere that still need a look. Several comments in this fragment still say things like "the 30054 handler", "the 30034 handler" or "reported with 30004". They stay accurate as long as the values don't change, but they now point at numbers that no longer appear in the code. I'll leave them for now and revisit them later.

One thing not to "fix" while I'm here is logic. The counting around part and tempCount, the reset of autoclickTmepCount, and the delays posted to the handler are all outside the scope of this work. It should be purely a naming change.

For verification, the most useful check is a small unit test that asserts each constant's numeric value: EVENT_CLICK_AB is 27, EVENT_CLICK_BA is 28, EVENT_HDSE_QUICK_STEP is 30035, EVENT_HOLDER_QUICK2 is 30004, and so on through every code used here. That locks the wire contract against future edits. Beyond that, a quick manual run of an A-to-B shoot, a quick move back, and a remote button press should behave exactly as before.